The button content lambdas in the call UI receive their row scope typed as an opaque `r.b0_2`. That hides what the receiver actually is and makes the composable content hard to read and check. The receiver should be typed as Compose's real row scope, across every button content body.

Right now `TextButtonContent.d` casts its receiver to `r.b0_2` and then null-checks it as `$this$TextButton`. The three cases in `ButtonContent` do the same, checking as `$this$Button` or `$this$TextButton`. That receiver is the scope a Material Button or TextButton hands to its content, which is Compose's `RowScope`. The unclear `r.b0_2` name says nothing about this. I want to cast to `androidx.compose.foundation.layout.RowScope` and import it, so readers and the type checker both see the real contract.

I'll only change the declared type and the cast. The composer cast to `E.p_2`, the changed-flags unpacking and the null-check messages stay as they are. One thing needs care: the value passed in at runtime must actually implement `RowScope`, or the cast fails. Probably `r.b0_2` is that interface or an implementation of it, but I should confirm that before relying on it. Other content lambdas using `r.b0_2` may also need the same update. A test should render each button variant and confirm the content composes without a ClassCastException.